The playlist manager service still carries bare magic numbers. Its one-day default freshness is written as the raw literal 86400000L, explained only by a comment doing the arithmetic. Its preferences are opened with mode 0 instead of the named private mode. The code should state its intent directly, matching the cleanup being applied across the other audio activities and playlist managers, so future readers don't have to decode the numbers.

In this service, loadStatus opens the shared preferences with getSharedPreferences(PREFS_NAME, 0). The load path reads EXTRA_MAX_AGE_MILLISECS with a default of 86400000L. A separate comment explains that this is 24 × 60 × 60 × 1000. Both values are right but opaque. The 0 is Context.MODE_PRIVATE, and the literal is exactly one day in milliseconds.

I'll swap in Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS, which means adding the android.text.format.DateUtils import. Once the constant says what the number is, the arithmetic comment can go. I'll keep the "defaults to one day" comment, since it describes the fallback. I'm not defining a local constant, because the framework one already names the value and the sibling files use it too. Behaviour doesn't change: MODE_PRIVATE is 0, and DAY_IN_MILLIS equals 86400000 as a long. The preference file, the stale-file threshold and the empty-filename ERROR_LOADING path all stay as they are.

There's nothing new to test here. Existing checks should still pass: a missing extra should still fall back to a one-day max age, and the status round-trip through preferences should keep working. I'll still grep this file for other leftover raw mode-0 calls or day literals.